After a view-model's UI is detached and then re-attached, the currency statement list stops updating. reload and loadMore still fetch pages, but results never reach the view, because the cached page model for that currency type no longer has the shared listener. Every reload or load-more should deliver its results, however many detach/attach cycles have happened.

Right now `reload` and `loadMore` cache one `PageModel` per `ECurrencyType` in `mPageModelDict`. They call `setListener(mPageListener)` only when they first create a model for that type. From the comment I'm writing, `detachUi` removes that listener. After a detach and re-attach, the cached model is reused without its listener, so `reset().loadMore()` or `loadMore()` runs and the page results have nowhere to go. The cache-on-first-use pattern assumes the listener stays bound for the model's whole life, and it doesn't.

I could clear `mPageModelDict` on detach instead, but that throws away paging state. Re-binding on every call is cheap, and `setListener` already returns the model for chaining. So I keep creation behind the `containsKey` check and attach the listener just before `reset()`/`loadMore()`. `AppealListViewModel` and `FamilyApplyRecordViewModel` use the same pattern and need the same change. A test should detach, re-attach, call `reload` for an already-cached type, and check that the view receives the page. It should also cover `loadMore` called before `reload`.